When sending an initiative report fails, for example because the server can't be reached, the form still says the report was sent and closes, so whatever the user typed is lost. A failed send should tell the user it didn't go through and leave the form open with the input intact, so they can retry.

Right now the listener set on the send task in InviaSegnalazioneIniziativaActivity treats every completion the same way. onWebServiceTaskCompletato shows the segnalazione_inviata toast and calls finish() without looking at the WebServiceTaskResult. The result already reports whether the call went through, via isCompletedWithoutError(), so the fix is to check it at the top of the callback. If there was an error, I show a long toast with the invio_non_riuscito string and return before finish(). The success path stays exactly as it is.

I'm not retrying automatically or showing a dialog, because the other forms are getting this same early-return pattern and the user can just press send again. The check has to happen before finish(); otherwise the typed fields are gone. A test should take the server offline and press send, then check that the invio_non_riuscito toast appears and isFinishing() is false. After that it should bring the server back, send again, and confirm the activity finishes.